The activity setup code is cluttered with explicit casts on every view lookup. Examples are (TextView) findViewById(...) for the answer, question and counter views and (ImageView) for the thumbs icons. The same pattern runs through the other activities. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, and behaviour and the views that are wired up must stay exactly as they are.

In onCreate, Test looks up ans1 through ans4, ques, good, bad and ques_count as TextView and thumbsUp and thumbsDown as ImageView. Each lookup wraps findViewById in an explicit cast. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE warns about them. The fix is to drop the cast and keep the assignment. The inferred type comes from the field declarations, which are probably already TextView and ImageView since the casts compile today. A mismatched layout type still fails at runtime with a ClassCastException, just as it does with the cast, so nothing changes semantically. The null checks before setOnClickListener and the final generateTest() call stay as they are.

I'm cleaning up the sibling activities the same way so the codebase is consistent: Input, PlayActivity, ResultsActivity, LearnTable and TestWithTime. In TestWithTime I'm also removing the (Integer) boxing cast in list.contains and the (Object) cast passed to equalsNullSafe, and unwrapping the customDialog lookups. Before removing the Integer cast I'll check the type of list. If it is a List of Integer, autoboxing gives the same lookup. No new test is really warranted. A smoke run that opens each screen and confirms the views bind and click handlers fire would pin down that nothing regressed.